The compiled GraphQL selection objects refer to the built-in scalar types through names that don't say what they are. String fields like `developerMessage`, `__typename`, `title` and `cursor` are typed with `flushPriorityEvent`, and ID fields with a bare `ID`. Anyone reading or maintaining these selections has to guess that `flushPriorityEvent` means the GraphQL String scalar. I want the scalar types in the generated data layer to have names that plainly match the GraphQL String and ID scalars. Every selection that uses them should refer to them consistently, and the field definitions should not otherwise change.

Right now the string fields (`developerMessage`, `__typename`) in AcknowledgeFriendSelections build their CompiledField type from `flushPriorityEvent.type`, and the player `id` builds its type from `ID.type`. The name `flushPriorityEvent` is unclear and says nothing about a string scalar. Meanwhile `GraphQLInt` already exists alongside them, as VideoSummarySelections imports it. So the natural fix is to give the String and ID scalars the same naming pattern, `GraphQLString` and `GraphQLID`, rather than inventing something new or adding aliases that would leave two names for the same thing.

The rename has to touch every importer at once. That includes DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, UpdatePrivacySettingSelections, RemovePlayerBlockSelections, IdentitySelections, and probably more selection and adapter files. If any file is left pointing at the old name, the build breaks. I also need to confirm nothing else imports `flushPriorityEvent` or `ID` from the type package. Custom scalars such as `DateTime` and `UPIHandle` keep their names.

Each field keeps its name and nullability. I only change which object `.type` is read from: where `.notNull()` was applied it stays, and where it was absent it stays absent. A test should check that the selection lists still produce the same field names, nullability and underlying scalar names ("String", "ID"). A test should also check that parsing a typical AcknowledgeFriend response, including `__typename` and the fragment conditions, behaves as before.